When a tabbed screen has nothing to show and switches to its empty view, the view is just a blank placeholder. The screen cannot tell the user why it is empty. Subclasses also have no way to reach the pager after setup, so they can't act on the current tab. Tabbed screens should be able to supply their own empty-state message and get at the pager, without any change to screens that need neither.

Right now, onCreate in TabbedActivity looks up the pager, the tab layout and the empty view. If showEmptyView is set, it hides the pager and the tabs, shows the empty view and returns. The empty view is held as a plain View, so nothing ever puts text in it. The pager is a local variable, so subclasses can't get it back later.

I'll add an overridable getEmptyText() that returns null by default. I'll also look up the empty view as a TextView and set its text from that method in the empty branch. Returning null keeps current subclasses as they are, since setText(null) leaves the view empty. This depends on R.id.empty_view being a TextView in the tabs pager layout, and I still need to check that layout file before relying on it. A different route would be to let subclasses override the layout itself. That is heavier than one string hook.

For the pager, I'll add a protected pager field. I'll assign it only after the empty branch has returned, so it stays null whenever the empty view is shown. A non-null pager then does not by itself mean the adapter has been set. Subclasses that read the pager must handle the null case. To keep the local variable from hiding the field, the local becomes pagerView.

Tests should check three things. With showEmptyView on, the empty view shows the subclass's text and pager stays null. With it off, pager holds the adapter. With the default getEmptyText, the empty view stays blank.